The `IData` callbacks and nearby fields use vague or misleading names. In `Splash.displayData` the response string is called `object`, and elsewhere there are names like `videoUrl`, `srlSongs`, `_model`, `pos` and `currentSec`. I want descriptive names so the response-routing and seek code reads clearly, with no change in behaviour.

In Splash, `displayData` gets the raw server response as a parameter named `object`. That name reads like a parsed value, but the method receives raw text and checks it for markers. If the text has both "most_liked" and "most_viewed", it stores the string in `Constants.suggestedFragmentData`. If it has "8d_pkid", it parses a `SongsModel` and appends to `Constants.songsArrayList`. If it has "Albums fetched successfully !!", it parses an `AlbumsModel` and appends to `Constants.albumsArrayList`. I'll rename the parameter to `response`. I won't rename the interface method or its signature, because every `IData` implementer would then have to change too. A parameter name in an override is local, so nothing else depends on it.

The same cleanup touches other files. In SongDetails, `videoUrl` is really an id. In AlbumsFragment, `srlSongs` and `_model` should become `srlAlbums` and `albumsModel`. The seek variables in SearchSongChannels and HomeActivity should both become `videoSeek`, matching the "video_seek" extra. This is rename-only. The content checks, their order, and the append-not-replace behaviour stay the same, so the existing routing tests should pass unchanged. A test should confirm that each marker still sends data to the same `Constants` field.